The EVO fly-screen tests label their Javadoc with the tags "J6" and "J7" (the class summary, the Viewpoint tests, the obstacle radar test), and the EVO waypoint test does the same with "J7". These labels mean nothing to a reader of the test code. The doc comments should say what each test covers in plain words, so they stay readable without needing to know what those tags stood for.

Today EvoFlyScreenTest's class comment reads "J6/J7 on a first-generation EVO…". The Viewpoint test comments open with "J7:", and the radar test comment opens with "J6 on the EVO:". EvoWaypointTest says "J7 waypoint on the fly screen". Nothing in these classes explains the codes, so the comments lean on a numbering the reader cannot look up from the tests themselves. The fix is to say what is covered rather than cite the code. The class summary becomes "Fly screen and flight modes on a first-generation EVO…". Each method comment drops its prefix and starts straight with what it describes: "In the air, Viewpoint chosen…", "A viewpoint the aircraft answers false to…", "On the EVO: in the air, the radar…". Where a prefix only labelled the test, removing it is enough, and I re-capitalise the sentence that follows.

This touches comments only. No test bodies, annotations such as @Config qualifiers, or imports change, so behaviour stays the same and there is nothing new to test beyond the suite still compiling and running. Other test classes probably carry the same J-codes, so I should search the project for the remaining "J6"/"J7"-style tags and reword them the same way for consistency.